The home feed parser builds cards under names that do not match the card model. It passes the card's id as `cardId`, builds assets and context resources through factory names the models lack, and reads GraphQL fields and ReadableMap values under other names. So it does not compile against the models. Make the parser and the models agree, so that feed cards from both sources can be built again.

HomeFeedCard takes its id through a parameter named `id`, but the parser calls it with `cardId`. Renaming the primary parameter would break every other caller, and rewriting the parser means churn in a file I'd rather leave alone. So I add a secondary constructor with the parser's parameter order that forwards each value to the primary constructor. The primary presumably supplies the fresh key through its defaults. The secondary constructor's KDoc says the card gets a fresh key, and I should check that the primary really does this. It must not pick up the class-load default key that getDefault() relies on.

The companion models need matching shims too. HomeFeedCardAsset gets `fromMap` and an invoke that turns a null url into an empty string, the same as the map path. HomeFeedContextResource gets `empty`, `fromMap` and `fromContextResource`. I also need (map, key) getters for ReadableMap, and extension properties that alias the GraphQL fragment fields. A test should build a card through the new constructor and check that every field lands in the right place. The main risk is that title and description get swapped. The test should also check that two cards built this way get different keys.